Self-profile edits — gender and birthday in SelfData, and the avatar, name, nickname, signature and phone in the other edit screens — still go through FriendLogic, which is friend-contact logic, and are built as UserInfo2 objects. A user's own account profile has nothing to do with friends. Mixing the two keeps FriendLogic growing and makes it hard to tell which code owns the current user's data. Updates to one's own profile should go through a dedicated personal-info logic and the account entity. The server-side behaviour should stay the same.

Today, when the user changes gender in SelfData, the code compares the converted value against AccountUtil's current user. If the value differs, it fills a fresh UserInfo2 with the sex field and calls FriendLogic.getInstance().updateUserInfo with the current user id and type 6. setDate does the same thing for the birthday: it sets the bduss and uses type 8. SelfAvatarChange uses type 4, and PersonalDataEdit also holds a FriendLogic. So the current user's own profile is handled by the friend logic and the friend-style info entity.

I want the self-profile path to go through PersonalInfoLogic and UserAccount. I'm moving callers one for one and not wrapping FriendLogic, because PersonalDataEdit already treats this logic as "personal info" and names its field that way. The type codes 6 and 8, the current-user id argument and the setBduss call all stay the same. The handler still matches its result message on the value recorded before the request goes out, so the only change is the receiver and the entity type. UserAccount has to expose sex, birthday, avatar, name, nickname, personalComment, phone and setBduss under the same names, which I still need to confirm. After the move, the FriendLogic import in SelfData is dead and can go.

Callers in other files need the same rename, and I still need a look at whether any of them use FriendLogic methods with different names. FriendData's getLocalFriend and ShareMultiFriendData's loadLocalFriend both become getFriendInfo. A test should check that a gender change sends type 6 and a birthday change sends type 8 with the bduss set, and that choosing the same sex sends nothing.